PhysicsScene is hard to follow because several of its fields, a method and some comments use names that no longer fit what they hold. The LevelApplier is called a spawner, the BallReleaser is called a gesture controller, and the ScreenWalls copy and the method that rebuilds it speak of a "stage". The comments talk about gestures where the code means releasing the balls. Readers have to translate each name before they can follow the update loop. The names and comments should describe what the objects really are. Behaviour must not change at all.

Right now PhysicsScene keeps three private references whose names come from some other idea of the scene. spawner holds a LevelApplier, and onManagedUpdate uses it to apply the pending LevelProgress before BallChain.buildChain. gestureController holds a BallReleaser, built with a PhysicsSceneListener. activeStage holds a ScreenWalls copy of world.builder.background, and reloadStage destroys the old copy and attaches a new one. None of these is a spawner, a gesture handler or a stage. In the update loop the mismatch stands out: "gestures are idle" really means the ball release has not started, and once it starts, levelFinished is set.

I want each name to match its type and job. spawner becomes levelApplier, gestureController becomes ballReleaser, activeStage becomes walls, and reloadStage becomes reloadWalls. One option is to leave the names alone and add comments that explain them. I don't like that, because every call site would still read wrong, and the comments would say one thing while the code says another. Another option is to rename the classes to match the old field names. That goes the wrong way, since LevelApplier, BallReleaser and ScreenWalls already describe what they do. Renaming only the fields and the method keeps the change small and inside this file. All four are private, so no outside caller can break. I'll still search the project for any reflective or string-based use, just in case.

The comments need the same care. The setNextState Javadoc says gestures are reset, but the call resets the ball release. The comment above the BallChain.advance check should say the chain check runs only while the release is idle, and that a true result starts it. The Javadoc on the walls-reload method already describes destroying the previous walls, so it stays accurate under the new name. The order of work in onManagedUpdate must not move. That order is: apply the pending state, build the chain, animateOut, update the world state, then the release check, then ballReleaser.update, then beginFrame and the pending actions. The ballSize comment relies on the order in its own method, not this one, and so does the rule that the walls reload runs after BallChain.initSizes.

Outside this file, PhysicsSceneListener's Javadoc also speaks of "gesture completion" where it means the end of the ball release. I'll update it too so the wording matches. The CompletionListener interface name still fits and can stay.

Since behaviour should be identical, tests should lock in what already happens. Calling setNextState clears levelFinished and resets the releaser. The pending state is applied on the next update, before the first physics step. When BallChain.advance returns true, the releaser starts and levelFinished becomes true within the same update. Reloading the walls twice leaves only one ScreenWalls attached to the scene. If those tests pass both before and after the rename, the rename is safe.